The home screen misbehaves once its data refreshes or the user navigates away and back. A stage icon that has once shown its not-yet-reached picture keeps that picture even after the plan passes that stage. The fading login word animations pile up with each refresh and keep running after the view is gone. The rank list is observed for the Activity's lifetime, so observers multiply and delayed updates can run against a destroyed view and crash. Stage icons should always match current progress, only one word animation should run, and nothing should touch the view after it is destroyed.

The plan stage block sets sj1Img, sj2Img and sj3Img from finishDistance against fixed thresholds. When a stage is passed, the branch only makes the icon and its fire overlay visible and relies on the icon still holding the drawable from the layout. The other branches, going by the "sj_no without fire" comment, probably swap in a different image. Once that swap happens, nothing puts the original picture back. So on a later refresh where finishDistance has crossed the threshold, the icon stays on the placeholder with the fire drawn over it.

To fix that, I keep the drawable each ImageView has right after the binding is inflated, in onCreateView, and set it back in the three "passed" branches. I could name a resource id in each branch instead. But the layout already says what the icon should be, and reading it back keeps one source of truth. If someone later changes the layout, this code does not need to change with it. Keeping the Drawable instance is fine here because it is put back onto the same ImageView it came from.

Both login-word blocks build a new ValueAnimator from 0 to 1 to 0 over 2000 ms on every data update, set to loop, and never keep a reference to it. Each refresh therefore adds another animator driving the same view. If the loop is infinite, as it probably is, none of them ever stop, and their update listeners keep firing after onDestroyView has set binding to null. I hold the current animator in a field, loginWordAnimator, and cancel it before either block makes a new one. The two blocks animate the same word image, so one shared field is right, and switching between the stages also stops the old loop. In onDestroyView I cancel the animator and clear the field before binding is set to null, so no listener can run after that.

The rank observer is registered with requireContext() cast to LifecycleOwner, which ties it to the Activity. Each time the fragment's view is recreated, another observer is added. The old ones stay active while the Activity is started, and they all reach into binding. Switching to getViewLifecycleOwner() removes the observer with the view and scopes it correctly. That alone is not enough, because the handler posts its work with a delay. A post queued just before the view is destroyed still runs afterwards, so the delayed runnable returns early when binding is null. Removing pending callbacks from a kept Handler would also work. The null check is smaller and fits the existing rule in onDestroyView that nothing may touch binding afterwards.

Edge cases: the drawable fields are taken again each time onCreateView runs, so they always belong to the current binding. The animator field may be null on the first data update, which the guard handles. Other delayed posts and timers in the fragment, such as timerUpDownData and showChallengeTimer, may have the same problem and still need a look, but I am not changing them here.

A test should first drive finishDistance below a threshold and then above it, and check that the stage icon shows the layout's drawable with the fire overlay visible. It should send several data updates and check that only one word animator is running. It should destroy and recreate the view and check that the rank observer is registered once. Finally, it should destroy the view while a delayed rank update is still pending and check that the app does not crash.